The rule engine's comparison operators live in an enum whose name, ComparisonOperator2, reads like a leftover duplicate. It says nothing about what the type is for, and it suggests there is some other "first" version one ought to use instead. Anyone reading the criteria-rule evaluation code has to stop and work out which enum is the real one. The operator type should get a plain name that says it holds the conditions rules use. Rule JSON, the accepted condition strings, and how every rule evaluates must stay exactly as they are today.

CriteriaRule holds a field name, a value type, a condition and a value. When it parses the rule JSON, it loops over every constant of ComparisonOperator2. It compares the lowercased "condition" string against each constant's lowercased toString() and keeps the first match. Evaluation then branches on fieldType. Booleans compare parsed values with equals or doesNotEqual. Text handles contains, doesNotContain, startsWith, endsWith, equals, doesNotEqual and hasValue. Numbers and datetimes go through compareValues, which treats laterThan and earlierThan the same as greaterThan and smallerThan. validateCondition rejects combinations that make no sense, such as ordering operators on text or substring operators on numbers and datetimes.

Nothing in that logic is wrong. The problem is the name. The trailing "2" makes ComparisonOperator2 look like a second attempt that sits beside some other operator type. This class is where most readers meet the enum, and it refers to it about thirty-five times. RuleOperator says what the type is: the set of conditions a rule can apply. So I am renaming the type and changing every reference in this class to match.

I am doing a straight rename, not a cleanup. I considered going further while I am in here. The long if/else-if chains over the condition could become a switch, or each operator could evaluate itself. That would mix a behaviour-sensitive refactor into what should be a purely mechanical change, and it would make the rename harder to review. compareValues stays as it is, and so do the raw Comparable casts and the duplicated laterThan/greaterThan handling. The exception messages in validateCondition are left alone as well.

The key constraint is that parsing depends on the constant names through toString(). If any constant were renamed or reordered, rule JSON that works today would stop matching, or could match a different operator. So the enum keeps exactly the same constants: equals, doesNotEqual, contains, doesNotContain, startsWith, endsWith, hasValue, greaterThan, smallerThan, laterThan and earlierThan. Only the type name moves. The match is case-insensitive, so the parsing result depends only on the constant names.

Outside this class, the enum declaration itself has to be renamed. Any other rule types or managers that use ComparisonOperator2 probably need the same treatment, and I still need to search the project for every use. That includes imports and tests. If something ever serializes an operator by its class name instead of by constant name, that would also need a look, though I expect condition strings are the only serialized form. CriteriaRule is package-private, so the rename should not change any public surface.

For tests, I want coverage that pins down parsing and evaluation across the rename. It should build a criteria rule from JSON for each condition string, including mixed case, and check that each one resolves and evaluates as before. That means text contains and startsWith, numeric greaterThan and smallerThan, and boolean equals and doesNotEqual. It should also check that validateCondition still throws RuleParseException for rejected pairs, such as greaterThan on text, contains on numbers, or hasValue on booleans. The SDK-level tests that feed trigger JSON through the config server should keep passing unchanged, which is the end-to-end sign that nothing observable has moved.